Two small defects need fixing in the upload presenter. Timestamps printed with its date format show the second value again where the milliseconds should be, which makes log times misleading. Each file deletion also leaves behind a background thread that never finishes, so threads pile up over a long session. Timestamps should show real milliseconds, and deletions should not leak threads.

The dateFormat pattern ends in "ss:sss". Lowercase s means seconds, so the last field repeats the seconds padded to three digits instead of showing milliseconds. Changing it to uppercase SSS gives the milliseconds the pattern clearly meant to show. Callers that parse or compare these strings probably do not depend on the old wrong output, but I still need to check how the formatted value is used.

In deleteFile, Executors.newSingleThreadExecutor() makes a fresh executor on every call, submits one Runnable and drops the reference without ever shutting it down. Its worker thread is non-daemon and waits forever, so each deletion leaks a thread. I will keep the executor in a local ExecutorService and call shutdown() right after submit. That lets the task already in the queue run to completion and then ends the thread. It still posts MSG_FILE_DELETE to mHandler as before. A shared executor field would also fix the leak, but it needs lifecycle handling that this class may not have. A local shutdown keeps the change small. A test should check that the formatted time ends in real milliseconds and that the delete result still reaches the handler.